Viewing the values of a task's multi-valued custom fields is a display-only action. It has nothing to undo and no state to restore. Yet it sits on the full linked-action contract and carries empty undo and restore hooks. It should follow the lighter contract meant for run-once behaviours, and its behaviour on screen should stay the same.

Today ActionViewCustomField extends LinkedAction. It does its work in doAction: it returns at once when customFields is null or empty, otherwise it shows the only field or a list to choose from. It also overrides saveStateForRestore and undoAction with empty bodies, only to satisfy the contract. I will base it on ActionBehavior instead. The entry point becomes run and the empty stubs go away. The constructor's call to super with the activity and false stays unchanged. Other actions, such as the ones that open settings or messages, still extend LinkedAction, so I move only this class.

The new base is probably serializable, so I add a serialVersionUID and mark customFields transient; CustomFieldImpl probably cannot be serialized. After a restore that list comes back null, and the existing guard in run already treats null as "do nothing". Callers that invoked doAction on this class still need a look so that they now go through run. A test should check three things: an empty or null list shows nothing, a single field shows its values directly, and several fields offer a choice. It should also check that serializing the action works and leaves a restored instance inert.